The KPI run fixture is too thin to test the executive dashboard's tier JSON. Its runs carry only the vusers group and one business transaction group. Each tier has a single per-transaction vector besides its AllTransactions row, so there is no per-transaction Overall row. There is no tier that the agents do not monitor and no web server data behind one. The settings also never turn such tiers on. I want the fixture's two data-center runs and settings to cover all of that, so that a test can check the tier JSON built from both centers, including a non-agent web tier.

Today gdfLines writes a GDF with two groups. One is Vusers (10001), with Running Vusers and Hits. The other is the business transaction group 10245, with one vector per row of BT_VECTORS. Those rows are T1 and T2, each with an Overall>Overall>AllTransactions row and one service/instance transaction. The packet writer fills each vector with values derived from the scale s, the packet index k and the row index v. writeKPISettings writes the favorite, the targets, the threshold file and three config keys: public data centers and the PKY and SCS run numbers. Nothing there describes a tier outside the agents, and the tier part of the dashboard has nothing to read.

I need two things. For transactions, I add a T1>Overall>Overall>Login and a T2>Overall>Overall>Checkout row next to the per-instance ones. The tier computation probably aggregates transactions at the Overall>Overall level, and a fixture with only AllTransactions there would not exercise it. For the non-agent tier, I add a third group, Web Server 20100, hierarchy Tier>Server, with one vector W1>WS1 and two graphs. Graph 1 is a sample of requests per second, set to s*k with count 1. Graph 2 is a times graph of response time, average s*50 over 5 requests. Then a tierStatus.json in webapps/sys declares the Web Server group as a NonND tier type. Its pvs entity maps to 20100.1 and its res entity to 20100.2, with the vector pattern {Tier}>.*, so W1>WS1 resolves to tier W1. A config key enables those non-ND tiers. I add to the same fixture rather than build a separate one, because KPIDataContainerTest should start the container once over both centers and check the KPI table and the tier JSON from the same runs.

The byte layout has to stay consistent. Each BT vector is VECTOR_SIZE bytes: 8 per sample graph and 32 per times graph. The web vector is one sample plus one times graph, so 40 bytes. The message size grows by 40, and the group count in the Info line goes from 2 to 3. The W1>WS1 vector line carries its start offset, which is the old size, msgSize - 40, right after the BT vectors. The lines array grows by four, for the group line, the vector line and two graph lines. If any of these is off, the reader probably misplaces the web data silently rather than failing, so the counts need care.

There is an edge case in the new BT rows. Values depend on v, so inserting rows shifts what T1>S1>I1>Login and the T2 rows report. The existing assertions cover Vusers, Hits (2*s*k) and thresholds, and none of those depend on v. Anything else that reads these vectors by expected value still needs a look. The header comment also has to describe the W1>WS1 data, and the writeKPISettings javadoc has to mention the tier JSON and the added setting.

Alongside this, the test moves the fixture and container start-up into a @BeforeClass, so both tests share one start. I also notice getters on JSONGraphData that nothing should depend on for this path. That cleanup sits outside this fixture.

A test should pin down the W1 tier for each center over Last_60_Minutes. Packets k = 30..89 give a mean k of 59.5, so requests average 59.5*s and response is 50*s, with s being 1 for PKY and 2 for SCS. It should also pin the T1 and T2 entries that come from the Overall rows. The existing Vusers 59.50/119.00 and Hits 178/356 expectations should still hold.